On the search results list, tapping a car does nothing. On the map, tapping a car's card opens its availability calendar. Tapping a listed car should do the same: open that car's booking calendar for the list's time range and its private/business scope, so users can book from the list.

Right now SearchActivity creates a StationBasedMapVehiclesAdapter, attaches it to the RecyclerView and sets no click listener, so tapping a row has no effect. The adapter already exposes setOnItemClickListener, which passes the tapped vehicle. So I'll register a listener there instead of wiring clicks inside the adapter or the views. It starts AvailabilityCalendarActivity with the vehicle id and the screen's own intent extras passed through: "ARGUMENT_FROM" becomes ARGUMENT_SELECTED_FROM, "ARGUMENT_UNTIL" becomes ARGUMENT_SELECTED_UNTIL, and "ARGUMENT_IS_PRIVATE" becomes ARGUMENT_IS_PRIVATE, defaulting to false.

A vehicle can have a null id. In that case I return from the listener and start nothing, since a calendar without a car makes no sense. A test should open the list with a known range, click the first row, and check the started activity's class, car id 103, the from and until values, and that the private flag is false.